The shop screen talks to its libraries (Glide, SmartRefreshLayout, the Banner widget, BaseQuickAdapter and the vciv density helper) through short, unclear names such as c_2, a_2, b_2, a(), b() and c(). These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real library artifacts. Each call should use the names the libraries actually publish. The screen's behaviour must not change: same banner settings, same refresh and load-more handling, same grid spacing, same image loading. Related screens need the same cleanup.

Right now ShopActivity sets up its grid with a spacing of b_2.a(this, 13). It registers refresh and load-more handlers through two overloads both called smart_refresh.a(...), one taking a d and one taking a fully qualified com.scwang.smartrefresh.layout.c.b_2. It ends them with smart_refresh.b() and smart_refresh.c(). The banner is configured through a chain of c(1), a(3000), a(com.youth.banner.b_2.q), a(true), b(6), a(imgs), a(loader) and a(). Images load through c_2.b(context).a(path).a(imageView). From the call site alone I can't tell which a() is which. Three different classes share the simple name b_2, and that clash is why the code carries comments explaining the fully qualified names. The cause is simple: the identifiers are not the libraries' public names, so readers can't follow the code and the build can't resolve it against the published artifacts.

My approach is to map each call to the library's documented member and leave arguments and order alone. Glide becomes Glide.with(context).load(path).into(imageView). The listeners become setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. Both callbacks take a RefreshLayout parameter. The finishing calls become finishRefresh and finishLoadMore. The banner chain becomes setBannerStyle(1), setDelayTime(3000), setBannerAnimation(Transformer.ZoomOutSlide), isAutoPlay(true), setIndicatorGravity(6), setImages(imgs), setImageLoader(...) and start(). BannerImageLoader extends ImageLoader. The spacing helper becomes DensityUtils.dp2px and the item click listener becomes BaseQuickAdapter.OnItemClickListener. I'm keeping the literal ints 1 and 6 as they are, rather than swapping in named constants I haven't checked. The job here is renaming, not reinterpreting values.

The one mapping that needs care is b_2.q to Transformer.ZoomOutSlide. I should confirm against the Banner library that this is the right constant, because a wrong guess would still compile and would quietly change the animation. The same goes for telling which a(...) overload is setDelayTime and which is setImages. Here the argument types (an int and a list) settle it. The boolean one is isAutoPlay.

Once the import clash is gone, the comments explaining the fully qualified b_2 names no longer apply, so I'll delete them. I'll leave OnLoadMoreListener fully qualified, as the old code also qualified it. That keeps this change to renames only, though an import would also work. The listener bodies, the copy into shopList2 on refresh, the append on load-more and the calls to setNewData and notifyDataSetChanged stay exactly as they are. This change is about names, not list handling.

Other screens use the same names and need the same treatment in step. ShopListActivity has the identical refresh, load-more and spacing code. BankCardsActivity and WithdrawalActivity use b_2.a for margins, the unclear Gson class e with its a(...) parse call, and the c_2 and a_2 adapter listener names. Those become DensityUtils.dp2px, Gson.fromJson, OnItemClickListener and OnItemChildClickListener. Any remaining users of these names elsewhere in the project still need a search, so that nothing half-renamed is left behind.

For verification, the first check is that the app compiles against the published library versions. After that, a test or manual pass should pin down the following. The banner auto-plays with a 3000 ms delay and shows the two image URLs through Glide. Pull-to-refresh puts the adapter back to one copy of shopList and closes the header. Load-more appends shopList and closes the footer. The grid spacing is still 13dp, converted to pixels. Tapping an item still opens ShopDetailsActivity.